Several test classes that extend the shared test base each carry their own private copy of the same small helpers. There is one for tapping a side-menu row by position, one for stepping the drawer's slide animation frame by frame, and one for pulling the real intent out of a chooser. The copies differ only in name, so they are likely to drift apart and add clutter. Keep a single shared version of each in the base class so every test uses the same behaviour. Test coverage should stay unchanged.

In this settings test, a private static clickDrawer finds the ListView with id left_drawer, asks its adapter for the view at the given position, calls performClick on it and then calls settle(). The night-mode test calls it with position 8 and the font-size test calls it with 7, twice. The side-menu test has its own click helper, and it also steps the drawer with a drawFrame helper that uses Looper, DrawerLayout and Duration. The main-menu test has a slide(drawer) helper. Share, error-report and main-menu tests each repeat the same three lines to unwrap a chooser intent.

I'm putting clickDrawerRow, slideDrawer and chosen into AppTest as protected statics. The existing title-based drawer click there can then call clickDrawerRow rather than repeating the getView/performClick/settle steps. clickDrawerRow takes a plain Activity, so it works for ActivityPaid and any other activity. Here I only swap the calls and delete the private method and the ListView import that becomes unused. The other test classes lose their local copies and their now-unused imports. The chooser helper keeps the ACTION_CHOOSER assertion, so tests that use it still check for a chooser.

The tests should behave exactly as before. Positions 7 and 8 should still toggle font size and night mode, and the drawer should still open and close across the slide steps. Running the full suite will confirm that nothing depended on small differences between the old copies.